Voice messages in group chats fail or misbehave in several ways. On Android 10 to 12 the recording file is placed where the app can no longer write, so recording silently does nothing. When recording fails at any step, the recorder is left open and the mic button stays in its "recording" state. Durations of ten minutes or more show as "012:00". Sending audio before the message list is ready can crash. After a refresh, paging restarts at the wrong position. Recording should work on all supported versions, recover cleanly from failure, and display and page messages correctly.

Today the recording path has two branches. On API 33 and above it uses the public Documents directory. Everything below 33 uses the external storage root plus the package name. On API 29 to 32, scoped storage means the app probably cannot create that directory. So the check that sampleDir exists and createNewFile succeeds fails quietly, and nothing records. I want a middle branch for SDK_INT at least 29 that uses getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) with a "Groupchats/" subfolder. That directory belongs to the app and needs no broad storage access. I leave the API 33 branch alone rather than fold everything into the app directory, because that would move where existing files land on newer devices.

The failure paths are the second problem. If the directory or file check fails, the method just falls through. The catch around it only prints the stack trace. startAudioRecording's and stopAudioRecording's catches also leave mediaRecorder alive. That holds the microphone, and the UI is left showing the red recording indicator. I'll add one cleanup helper. It releases and nulls mediaRecorder if it is non-null, then clears the animation on mAudioRecordRed, hides it, and shows mAudioRecord again. I call it from every failure branch. Putting it in one helper keeps the UI reset the same everywhere instead of copying it into three catch blocks and an else branch. The null check matters because a failure can happen after an earlier cleanup.

getAudioDuration has two defects. If setDataSource throws, or Long.parseLong gets a null or bad duration, the MediaMetadataRetriever is never released. The exception goes on to stopAudioRecording's catch as before. I'll wrap the setup and parse so the retriever is released on a RuntimeException and then rethrown, so the caller still sees the same behavior. The normal path keeps its own release at the end. The formatting also always puts a "0" before minutes, so 12 minutes becomes "012". It should pad minutes only when they are one digit, in both the one-digit and two-digit seconds branches.

When an audio upload event arrives, the code saves the message to the database and then writes straight into masterMsgList and mMsgListAdapter and calls displayMessage. If the adapter has not been built yet, that throws. I'll still save the message to the database and read the last message ID first. Only when mMsgListAdapter is non-null do I add to the list, notify the adapter and display. Otherwise I set isMsgSending back to false, because displayMessage probably resets that flag in the normal flow, and skipping it would leave sending stuck. The network request still goes out in both cases, so the message is not lost.

Where masterMsgList is reloaded in full from db.groupChatMessageDao().getAllMsg, the paging offset is not reset. So later page loads probably slice from an old position into the new list. Setting currentOffset to 0 at the reload keeps paging in step with the fresh list. I should still check where currentOffset is read, to be sure zero is the right starting value.

Tests should cover these cases. Durations of 125000 ms and 720000 ms must format as "02:05" and "12:00". A missing or bad duration must still throw while releasing the retriever. A forced failure in file creation or in start must leave mediaRecorder null and the mic button visible. An audio event with no adapter must not crash and must clear isMsgSending. On an API 29 to 32 device, the recording file must end up under the app's external files directory.